GuideActivity's view binding for the guide screen is a class called `fq` that lives in the `com.google.android.gms.internal.ads` package. It is an app-owned binding for activity_guide, so its name and location mislead anyone reading the guide code. Give it a descriptive name in an app-owned package, with no change in behavior.

GuideActivity looks up nine views: close, next, next text, skip, skip text, header, subheader, top bar and view pager. Only when every lookup succeeds does it build `new fq(root, …, viewPager, 7)`, and then it calls setContentView with `binding.y`. The class is the activity_guide binding, with fields y to H in constructor order. Its name `fq` is unclear, and its package makes it look like ads library internals. I'm moving it to `databinding` as ActivityGuideBinding, which follows the pattern of the sibling move that turns `c_2` into ActivityFrequencyBinding.

This is a pure rename. I keep the field names y…H, the constructor signature and the trailing 7 exactly as they are. Renaming the fields as well would reach into every reader and widen the risk. GuideObserver also reads `activity.binding`, so its import and local type have to change too. Other references to `fq` probably still need a search. A test should check that the guide screen still inflates and that the root passed to setContentView is the view bound to `y`.